The header-dot check method is named `checkIsNeedUpdateDotDate`. The "Date" is a typo for "Data", and its parameter and local names don't say what they hold. Rename it so the method and its names read correctly. Keep the behaviour exactly as it is, and keep callers working.

Today `checkIsNeedUpdateDotDate(Calendar pageCalendar)` returns early on null. Otherwise it takes the month calendar for `viewPager.getCurrentItem()` from the adapter into `responseDate`. It then calls `updateDotData()` only when `CalendarHelper.compareYearAndMonth` matches that month against the argument. The method name misspells what it refreshes, and the names mislead. `pageCalendar` suggests the pager's page, but in `CourseTableActivity` the caller passes the added entry's day, `scheduleCalendar`. `responseDate` is actually the shown month.

I'll rename the method to `checkIsNeedUpdateDotData`, the parameter to `changedDay` and the local to `shownMonth`, and update the Javadoc to match. I'm renaming outright rather than keeping a deprecated alias, since it's a plain helper method. The one known call site in `CourseTableActivity` changes with it. Any other callers still need a search before the old name goes. Behaviour must not change, so a test should pin three things: null is ignored, the same year and month triggers `updateDotData`, and a different month does nothing.